A few account flows misbehave. If the server answers a login with a response code the SDK does not recognise, the game is never told and the login simply hangs. Committing role info whose level is an empty string throws instead of being reported. Tapping "Logout" while nobody is logged in still sends a logout to the channel. The wanted behaviour is that an unknown reply fails the login with the usual login-failure message, an empty level is still reported as a role update, and logout does nothing when no one is signed in. The account tests should cover all three cases.

Today the login reply handler in PlatformManager only has branches for the failure codes 1, 2 and 3. Any other value falls through without calling notifyLoginFail, so the game callback never fires. commitRoleInfo calls Integer.parseInt on getRoleLev() directly, so an empty level throws NumberFormatException, even though other reports already send an empty level. JqGameHandler.logout calls logout2 once without any check and then again inside the loggedIn check, so a logged-out player still reaches the channel. The production fixes are small: send unknown codes to the same failure branch, treat a non-numeric level as 0, and drop the unguarded call. Most of the work is pinning these down in the account tests.

For the unknown reply, the shared test server probably only returns codes it already knows, so I'll start a throwaway HttpServer on the loopback address that always returns responseCode 99999. Then I point SdkConfig.serverUrl at it. RetrofitUtils most likely caches its instance together with the base URL, so I clear the static instance with setStatic. Otherwise the new URL would be ignored and the test would pass or fail for the wrong reason. The reply arrives asynchronously, so I wait with idleUntil on game.last, stop the server, and assert that game.last equals loginFail. I reset game.last first so the earlier failure in the same test can't satisfy the check.

For the role level, I extend the existing commit test. I set the level to "" and commit again, then assert that the update list grows to three. That proves the call neither throws nor gets skipped.

For logout, the existing test already taps "Switch account" before logging in. I add a tap on "Logout" in the same place, so the existing assertion that heard is still empty also covers logout while logged out. That assertion fails today because of the unguarded logout2 call.